Several simple screens (price settings, video verification, ID/payment account binding, detailed profile) each repeat the same boilerplate: layout id, title, back button, and click listeners on a few views. The wanted outcome is that such screens declare just their layout, title and tappable views. That cuts duplication and makes new screens quicker to write.

Right now PriceSettingActivity extends BaseActivity and overrides three methods. getContentViewId returns R.layout.activity_price_setting. initView calls setTitle("收费设置") and setBack, then registers the activity as click listener on tv_video_price and tv_audio_price. init is empty. VideoNameAuthActivity, IDCardBindActivity and EditInformationActivity have the same shape with one button each. The only real content is the layout, the title and the list of view ids, so I'm moving that pattern into a TapActivity base in baselibs. It takes those values through a constructor and does the title, back and listener wiring itself. Each subclass then becomes a no-arg constructor calling super with that data.

A constructor works here because Android instantiates activities through the public no-arg constructor, and only compile-time resource ids are passed, not views. onClick stays in each subclass unchanged. TapActivity probably has to be a BaseActivity that implements the same three hooks, and I still need to check whether any subclass needs init. A test should confirm that each screen still shows its title and back button and that each listed id routes to onClick.